Saving the edit-profile screen changes the name, gender and date of birth only on the local profile. Friends and the user's other devices keep seeing the old values. When a signed-in user saves, these three fields should also reach their shared profile, without overwriting anything else stored there.

Right now the save click handler copies the name, the chosen or typed date of birth and the selected gender into userInfo. It passes that to viewModel.updateUserInfo and navigates up. Nothing leaves the device, so the user's cloud document stays stale. I want to keep the local update as it is. After it, I will write the same three values to the user's document in collection_users, keyed by the Firebase uid, using the field names user_name, user_dob and user_gender.

I will use a merge set rather than a plain set. A plain set would replace the whole document and could wipe out other fields that other features probably store there. Merge also creates the document if it is missing, which update would not. If no user is signed in, I skip the remote write and let the local save proceed. The write is fire-and-forget, so navigation does not wait on it. A test should check that only those three keys are written for a signed-in user and that nothing is written when signed out. Other readers of these field names still need a look to confirm they match.